The reading page wires its buttons, drawer tabs and font-size popup to listener classes that have only numbered names, such as NewBookBrowserActivity$18. From a name alone nobody can tell which class toggles the toolbar, which opens comments or which language button sets which language type. That makes the reading page hard to maintain and easy to wire wrongly. Each handler should carry a name that says what it does. The class comment should stop pointing readers at numbered names. Every button must keep exactly its current behaviour, including the language type each language button saves.

Right now the setup code in NewBookBrowserActivity hands every control a listener named NewBookBrowserActivity$N: $18 for the web view click, $21 and $19 for the book and comment buttons, and $20 for add-comment. $23, $24 and $25 serve the three language buttons. $17, $14, $15 and $16 serve contents, word size, night/day and bookmark. $28 and $29 serve the drawer tabs, and $22 is the dismiss listener of the word-size popup. Each is a same-package class that takes the activity and works on its package-visible fields. The numbers carry no meaning, and it is unclear why the classes are named that way. To learn what any of them does, I have to open its file and read its comment.

The fix is to give each class a name that describes its job and to update both the class and every place it is built. I keep the structure as it is: separate package-private classes that hold a final activity reference and take it in their constructor. I could fold them back into anonymous classes or lambdas inside the activity. That would move a lot of logic back into an already large class and undo the reason the fields are package-visible. Renaming is the smallest change that fixes readability without touching behaviour. PageTouchListener already follows this style, so the new names should match it. Names follow what the handler does: ToggleToolbar, BookDetail, CommentList, AddComment, Contents, WordSize, NightDay, ToggleBookMark, the two drawer tabs, and a dismiss listener for the word-size popup.

The trap is the language buttons. Today languageCh is wired to $23, which sets languageType to 0. languageBi is wired to $24, which sets 1. languageMain is wired to $25, which sets 2. The numbering follows button order in a simple way. So I name each class after the button it is wired to, and I make sure the class behind languageCh still stores 0 and the one behind languageMain still stores 2. If I rename file by file without checking, Ch and Main could easily swap, and a reader would see a button that saves the other language. When the class names settle, I check that each name's comment and assignment still agree: Ch with 0, Bi with 1, Main with 2.

Beyond the call sites in the setup method, the class comment at the top of the activity describes its helpers as "NewBookBrowserActivity$N, PageTouchListener and the like". That needs rewording so it no longer points to numbered names; I'll cite real class names as examples instead. I also still need to search the project for other references to these numbered classes. Probably other files build or mention some of them, and any such place has to follow the rename or the build breaks. Numbered classes not wired in this setup method, if any exist, are outside this change.

Nothing else should change. The touch listener, the doodle setup, the navigation list and adapter, and the popup's transparent background stay as they are. The per-listener bodies stay as they are too, apart from the language assignments that must end up matching their button names.

For tests, the most useful check is per control: clicking each language button saves the expected type for the current book through BookDataMan, reloads the chapter, and sends the stat label built from book id and language type. Ch must give 0, Bi 1 and Main 2. Beyond that, checking that each view gets a listener of the expected class would catch wrong wiring. A plain compile check covers the renamed constructors.